In the my-coupons fragment, the adapter field has a name that says it holds all coupons, yet it holds a MyCouponsAdapter that shows only the user's own coupons. A comment exists just to warn readers about this. The field should be named for what it actually holds, so the comment is no longer needed and readers aren't misled. Behavior must stay exactly as it is.

MyCouponFragment keeps its adapter in a field called allCouponsAdapter. The field's type is MyCouponsAdapter, and a Javadoc note admits the name is misleading. In initView the adapter is created with getActivity() and attached to rcv. When the post to "pay/getMyCouponList" succeeds, its reset(list) is called with the parsed CouponBean list. The mismatch probably dates from copying a fragment that really shows all coupons. The cause is only the name, so the fix is a rename to myCouponsAdapter. Once the name matches the type, the explanatory comment can go, rather than being kept and left to rot.

The field is package-private, so I still need to check whether anything else in the package refers to allCouponsAdapter before I rename it. Inside this class, the constructor call, setAdapter and reset all have to use the new name. The refresh settings, the error toast and the data flow stay the same. No new test is needed beyond confirming that the build compiles and that the list still loads.